Several test classes that drive the local REST replacement (seeding fixtures, approving products) each carry their own private HTTP helper, and the copies have drifted: they differ in how they treat a missing body, absolute URLs, stream closing and return type. Tests should share one consistent way to make these server-side requests.

Today SellingJobsTest has a private http returning bytes that also accepts absolute URLs. ProductDetailJobsTest has an http returning a String that only prefixes relative paths. BrowsingListJobsTest's call always enables output and writes an empty array when the body is null, which probably turns its GETs into POSTs on the wire. ShopAndCommentJobsTest's call only writes when a body exists and disconnects afterward. All four share the same idea, so I'm hoisting one version into AppTestBase, which they all extend. It is a protected static http that prefixes the local server for paths starting with "/" and otherwise uses the URL as given. It sets the JSON content type and writes only for a non-null body, so a null body leaves a GET as a GET. It reads the response through try-with-resources. A thin call wraps it and decodes UTF-8.

I'm keeping both names because SellingJobsTest needs raw bytes, probably for image checks, while the others parse strings with Gson. ProductDetailJobsTest's uses therefore move from http to call. The private copies and their now-unused imports go away, though SellingJobsTest still uses URL elsewhere, so that import stays. The existing tests, unchanged in behaviour, are what pin this down, particularly the approve GETs sent with a null body.